In the artist list code, the entries are trimmed with `indexOf(92)`, a bare character code. A reader has to know that 92 is a backslash, and one spot carries a comment just to explain it. The cut point should read as a backslash directly, and each entry must still keep its text from the first backslash.

In two places in Artistas, each line in `nomartist` is cut down with `substring(indexOf(92))`. In the first place this applies only when the line is longer than 2 characters, and the 1-based line number is then appended after a "|". In the second place `cancionid` is filled first and then the leading field is dropped. The integer 92 resolves to `indexOf(int ch)`, which is the backslash, but that is opaque. The second place even needs a comment to explain the number. Using the string literal "\\" calls `indexOf(String)` and finds the same first backslash, so the resulting substring is identical. It also lets that explanatory comment shrink to state only what is kept.

A char literal '\\' would also work. The string form is just as clear and behaves the same here. Edge cases stay as they are. If a line has no backslash, both forms return -1, and `substring` throws as it does today. A test should check that a line such as "x\\title" becomes "\\title|1" in the sorted path, and that the ids are unchanged in the reversed path.